Several service tests each keep their own private copy of the same helper that turns a list of messages into their message ids, in order. This duplication should go. The tests should share one helper from their common base class, so it is written and maintained in one place.

AdminServiceTest and MailboxServiceTest each define an identical private static ids(List<Message>) that maps Message::getMessageId into a list and keeps the original order. Both extend ApplicationTest, which already holds shared static helpers such as component(name). So the natural home for the helper is a protected static method on ApplicationTest, next to those helpers. Then both private copies can be deleted, and their callers keep working unchanged. ApplicationTest needs imports for List, Collectors and ch.admin.smclient.model.Message.

BookkeepingTest is the catch. It also has a private static ids(List<Message>), but that one filters to ids starting with "bk" and sorts them. Its private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access. It is also a genuinely different operation. I'll rename it to ownIds and update its two call sites, so the name says what it does. The inherited ids then stays free for plain ordered mapping. No new test is needed. The existing assertions in these three classes should pass exactly as before.